In ZoomMapSearch.getPoiBoundOption, the local bounds variable is named LatLngBounds, in upper camel case. That reads like a type name and breaks Java naming conventions. It should follow ordinary lowerCamelCase naming like the rest of the codebase, with behavior left exactly as it is.

getPoiBoundOption creates a ZoomLatLngBounds. It sets the northeast corner only when northLatLng is non-null and the southwest corner only when southLatLng is non-null. It then hands the bounds to a PoiRangeSearchOption, along with the keyword, a page capacity of 50 and page number 0. The local holding the bounds is called LatLngBounds. That capitalisation looks like a class reference at every use and makes the setter calls confusing to read. This is the same naming cleanup being done elsewhere, such as renaming MakeOneTable and RetryActionIfNeeded to start lowercase.

I'll rename the local to bounds. It is short and says what it holds, and its type already says lat/lng. It is only a method-scope local, so nothing outside the method changes. The null checks, the setLatLngBounds call and the other option fields stay identical. The mPoiRangeSearchOption local keeps its m-prefix for now because I'm keeping this focused. Existing behavior for one, two or no corners should be unchanged, which a simple check of the returned option's bounds would confirm.